The sign-in device screen still imports its image loader, device utilities, network utilities and API client from short single-letter packages that other screens and adapters no longer use. These need to point at the project's current packages, and the QR code image needs to load the same way as the other screens, so the activity keeps building and behaving alike.

SignInDeviceActivity imports ImageLoader from C6, DeviceUtils from U4, NetworkUtils from X3 and ApiClient from l4. The sibling changes move some of the same classes elsewhere. InterstitialActivity switches to utils.DeviceUtils and to Picasso.with(this), and LicenseVerifyTask already uses api.ApiClient. So this activity is probably left pointing at packages that are going away. I point the imports at utils.DeviceUtils, app.network.NetworkUtils and api.ApiClient. The only real call-site change is the QR code: instead of ImageLoader.getInstance().load(...) I use Picasso.with(this).load(...).into(qrImageView, null), the same pattern as InterstitialActivity. The URL stays exactly as it is, including the "150×150" size text, and the image is still fetched over the network.

D7.ToastHelper and s1.ActionClickListener stay as they are, since nothing requires moving them here. I still need to check that NetworkUtils actually exists under app.network and that every use of ApiClient in this file compiles against the api package. A test should confirm the activity inflates, shows "ID - " plus the device id, and calls into the QR image view with no callback.